The handler parameter of downloadD2DOptionsForLog_Private_Handler in DmD2DOptions_LogFactory has a long, misspelled, capitalised name, DmD2DFunctionCompletationHandler. It reads like a class name rather than a local variable, and it clutters every place the method posts a message. The parameter should get a short, conventional lower-camel-case name, and the method's behaviour should stay exactly the same. The goal is readability and consistency with Java naming norms. Callers must be unaffected.

The method takes a final Handler and uses it in three places. On the cached path, when jsonDataArray is non-null, it builds options through DmD2DOptions_WebFactory.createD2DOptionsFromArray and then posts obtainMessage(1, jsonDataArray), guarded by a null check. It also posts from the network response listener with the response and from the error listener with the error. The parameter's name, DmD2DFunctionCompletationHandler, is capitalised like a type and misspells "Completion", which makes those calls hard to read. Java passes arguments by position, so renaming a parameter cannot break callers. The only requirement is that every reference inside the method body, including the ones in the anonymous listener classes, is updated together. I'm renaming it to plain "handler". Nothing in the shown lines uses that name, so it should not shadow anything, though the rest of the method and the enclosing class still need a look to confirm this.

I'm keeping this a pure rename. The listener callbacks dereference the handler without the null check the cached path has, so a null handler would still throw there. That inconsistency is worth a separate change and I'm not mixing it into this one. No test should change. Existing behaviour, message what-code 1 carrying the array, response or error, should still pass as-is, and a successful compile confirms no reference was missed.